The template filter doesn't compile. It groups and filters templates by photo-slot count using a `variants` list that `TemplateItem` no longer has. The count now lives in its `layers` list. Filtering by slot count and the per-count section headers need to work again.

`TemplateItem` now carries its photo slots as `layers`, an `ArrayList` of `CollageImageInfo`, and has no `variants` field. `TemplateFilterListener` still reads `variants.size` in two places. The first is the filter loop, which keeps a template when `item.index` equals that count. The second is the loop over `visibleTemplates`, which builds the string `varCountStr` and compares it with `lastVariantCount` to decide when to insert a new header `TemplateItem`. Both break against the current class. I'm switching both reads to `layers.size`, because the number of layers is the number of photo slots. I'm not adding a `variants` alias back to `TemplateItem`, since that would keep two names for one list.

The filter comparison and the header logic stay as they are; only the source of the count changes. One thing still needs a look: whatever fills the catalog must fill `layers`. Otherwise every template reports zero slots and ends up under a single header. A test should filter a small list with mixed layer counts and check two things: only the matching templates are kept, and a header is inserted wherever the count changes.